When the room socket pushes a runway message (message id 25), the live room ignores it and nothing crosses the room's head. Viewers should see the runway text scroll across the head, as the anchor's side does, so that hall-wide announcements reach everyone in the room.

The chat fragment's message switch handles cases such as the vote URL update and 71 for red packets. It has no branch for 25, so a runway message is dropped. The coin manager already exposes a runway manager. I add a case 25 that hands the message to that runway manager's enqueue, so queuing and display stay there and are not rebuilt in the fragment. I also put a break after the block before it, so that block ends on its own and does not fall into the new case. Both the coin manager and its runway manager can be null, so I guard the call.

One subtype needs care. A message of type "10100" should show only when AppPreferences says isUserReturnAuthor, so I return early for it otherwise. That needs the AppPreferences import. A test should push a msgid 25 message of type "32" with content and a highlight. After the looper idles for about 300 ms, it should find the text in lrh_head_second, because the runway waits for its width before the message enters.